Our Modbus map descriptions each register option sets and parameter visibility rules through a different method on the device value handler and collection. One map uses one accessor, another uses a second, and a third uses yet another method name for the same job. Map authors have to guess which call is current, and the handler carries several entry points that do the same thing. I want every map description, including the Proxima CU BACnet May 2019 map, to register these through one consistent API. Registered option sets and visibility rules must behave exactly as they do today.

Right now the May 2019 Proxima map builds five option sets in its option-set setup: disabled/enabled, BMS communication mode, MS/TP baud rate, parity and stop bits. It registers each one with `getDeviceValueHandler().getOptionSets().addOptionSet(...)`. Its visibility rules go through `getDeviceValueCollection().addParameterVisibilityRule(...)`. That covers the BMS-mode limit rule and the eleven `ParameterVisibilityRuleBuilder` results for the `BN_*` parameters. Each map is internally consistent, but the maps disagree with each other. The May 2020 CU LH map calls `getOptionSetCollection().addOptionSet`. The Nov 2018 map calls `getValueOptionSetCollection().addValueOptionSet`. The Aug 2020 map registers its group with `addParameterGroupDefinition`.

The cause is that the handler has probably gained a new accessor each time someone touched option-set storage, and none of the old ones were retired. Every map still compiles against whichever name it was written for. The result is several names for one concept, and probably more than one backing collection to keep in step. I want a single place where option sets live on the handler, the value store, with one `addOptionSet` method. I also want the collection's rule method shortened to `addVisibilityRule` and the group method to `addParameterGroup`, so the verbs line up across all three kinds of registration.

I could leave the old accessors in place as thin delegating aliases and migrate the maps gradually. That would keep the drift alive, and the next map author would copy whichever call they happened to see first. Since I'm touching every map anyway, I'd rather move them all in one go and drop the old names. Then the compiler flags any caller I miss instead of it silently working.

For this file the edit is mechanical. All five option-set registrations switch to the value store, and every visibility-rule registration switches to the new method name. How each option set is built stays unchanged: identifiers, data types, raw values and option indices. The rules stay the same too, including the `RSIF`, `RS485` and `bmsModeAboveZero` sub-rules and the call to `bmsEnabledVisibilityRule()` at the end of the rule setup. Order matters slightly. The Nov 2018 map notes that sets are registered after their options are added so later group definitions can resolve them, and I keep that order everywhere. I should also check that the value store's `addOptionSet` handles a duplicate set name the way the old collections did. Several maps reuse names like `BMS_COMMUNICATION_MODE_SET`, though probably never in the same handler.

Beyond the handler and collection classes themselves, every other map description needs the same renames. That includes the CU LH, Aug 2020 and Nov 2018 maps, plus any others that register option sets, rules or groups. Anything that reads option sets back by name, such as UI or serialization code, should probably go through the value store as well. I'll grep for the old accessor names to catch stragglers.

A test should construct this map and assert two things. First, each of the five option sets resolves by name from the value store with its options intact. Second, visibility rules exist for each `BN_*` parameter with the expected sub-rules. For example, `BN_MAX_MASTERS` should depend only on the RS485 condition, and `BN_FD_PORT` only on BMS mode above zero. Running the same kind of check across the sibling maps would guard against one of them still registering somewhere the rest of the system no longer looks.